The wizard code in the unnamed package uses opaque class names such as ZPUd8, ZPUdb and ZPUdc. From those names a reader cannot tell what each class does, so the bean infos and the wizard window are hard to follow and to maintain. These classes should have descriptive names.

CannotConnectZGBeanInfo builds its bean descriptor by passing the bean, customizer and controller classes to the ZPUd8 constructor. WizAWTDisplay.showPage then casts the BeanInfo's descriptor back to ZPUd8 and calls a() on it to get the controller class. The class is really a BeanDescriptor subclass that also carries a controller class. The name ZPUd8 says none of that, and the same problem runs through ZPUdb, ZPUdc, ZPUbf and the others. I'm giving the descriptor class the name WizardBeanDescriptor and leaving its behaviour exactly as it is.

I'm not touching the field and method names inside the class, a and a(). That keeps the rename purely mechanical, and every caller still compiles once the imports and type references change. Every reference has to move together: this bean info, CannotConnectDevBeanInfo, the casts in WizAWTDisplay, and probably other bean infos or classes I still need to search for. ZPUda stays as it is for now. A test should check that showPage still resolves the customizer and controller classes from the descriptor.